The weekend and exam loaders still import DisplayUtils from the old util package. They also show errors through showMessageDialog or showErrorDialog. Since the helper moved to utils and exposes one dialog method, these classes no longer compile. The error-dialog behaviour in each catch block should stay as it is.

In MonthlyWeekendSubordinateLoader, the catch block calls DisplayUtils.showMessageDialog with the context, R.string.dialog_title_error and the exception's message. It then sends the listener, if one is set, a new ApiResult wrapping a fresh ApiErrorException with the tag. The import points at util.DisplayUtils. DisplayUtils now probably lives under utils and offers showDialog with the same three arguments. So the fix is to change the import and the method name and leave the arguments alone. A compatibility alias in the old package would only keep two names alive.

The same edit is needed in the other weekend loaders and savers, and in UserHasAnyExamTask. That task used showErrorDialog and still needs its odd retrofit types replaced with Retrofit, Call, Response, create, enqueue and body. I still need to confirm showDialog's signature takes a string resource id plus a message. A test should check that an exception in handleResponse still shows the dialog and that the listener gets exactly one ApiErrorException result carrying the tag.